The generated view-binding classes name the attach flag of their static inflate methods with an opaque `z2` (or `z`), and their comments refer to it by that name. Callers and readers cannot tell what it controls. It should be named for its purpose in every binding class.

In LayoutTextStyleStrokeBinding, inflate always calls layoutInflater.inflate with attachToRoot false. When the boolean is true, it then calls viewGroup.addView itself, so bind() gets the inflated root and not the parent. The flag means "attach to parent", but it is called z2. The comment above the check repeats that name, which explains nothing. I rename the parameter to attachToParent and reword the comment so it still says a non-null viewGroup is needed when the flag is true. Behaviour does not change.

I choose attachToParent over reusing attachToRoot. That name is already the argument passed as false to LayoutInflater.inflate, and using it for our flag would blur the two. The sibling bindings (color, shadow, format, size, border pen, spotlight opacity, web dot, item sticker) need the same rename so the naming stays consistent. Other binding files probably need a look too. Since the parameter name is not part of a call, no caller has to change. A test could check that inflating with true adds the root to the parent and with false leaves it detached.